UserRelationViewModel no longer compiles against the current networking client. It extends ViewModel without importing it, and it uses old ApiClient3 and ApiPaths calls. The interest/follow request has to build again and keep posting its state to LiveData as before.

Right now the class extends ViewModel, but only MutableLiveData is imported from androidx.lifecycle, so the class probably fails to resolve. The request path wraps a blocking call, ApiClient3.post, in ApiClient3.fromCallable and builds the URL with ApiPaths.getUrl. The networking layer has probably moved to ApiClient3.create and ApiClient3.request, with ApiPaths.buildWebAppUrl for URLs. I still need to check that those methods exist with matching signatures, and what else in the project calls the old names.

I'll add the ViewModel import and switch to the new calls. I'm keeping the lambda, the Boolean cast, the "{}" body, params and Boolean.class exactly as they are, so the payload doesn't change. I'm also keeping the order from the comment: InterestState(0) is posted first, then LiveDataObserver delivers the result together with tag. I'm not restructuring the flow, only the API surface. One thing to confirm is whether buildWebAppUrl resolves the same host and path as getUrl did. A test should check that state 0 is emitted before the result, that the result reaches liveData carrying tag, and what URL is requested.